When the choosing screen has no `order_id` in its intent data, it asks the order-number manager for the order number tied to the show time twice: once to check for null and once to use it. It should ask once and reuse the answer, so the check and the value always match.

Right now, if `order_id` from `mData` is empty, the code calls `OrderNumberManagerTools.getInstance().getOrderNumber(birthDday)` to test for null, then calls it again to set `order_number`. I still need to check whether that lookup is a plain map read or does more work, and whether something else can change the stored entry. If it can, the two calls could disagree, and the second might return null right after the first said a value exists. Calling once is cleaner and closes that gap.

I'll fetch the result once into a local, `bought`, just before the branch, and use it for both the null test and the assignment. Fetching it before the `order_id` check means the lookup also runs when `order_id` is present, where it used to be skipped. That is fine if the call has no side effects, which still needs a look. Precedence stays the same: a non-empty `order_id` wins, then a non-null stored number, and otherwise `order_number` keeps its earlier value. Only a null result skips the assignment; an empty string still overwrites `order_number`, and the `TextUtils.isEmpty(order_number)` guard before `isSendRedEnv` then handles it as before. A test should check all three cases and that `isSendRedEnv` gets the expected number.